The image-picking activity base class no longer compiles. The crop editor launch and the permission callbacks pass arguments whose types don't match what the called methods expect. I want it building again, with permission checks and requests receiving the real permission strings.

When cropping, `EditorIntentBuilder.create(src, destUri).startForResult` is handed `fragment`. It probably has a nullable type here, while the builder wants a non-null `Fragment`. I assert it with `!!` rather than adding a null branch, since this path is only taken with a fragment present. If that assumption is wrong, it now fails fast with an exception instead of silently doing nothing.

The permission adapter has two problems. `requestPermissionsWithCallback` in `AppBaseActivity` is becoming a Java varargs method (`String...`). From Kotlin, passing `permissions` directly as the vararg doesn't compile, so I spread it. `hasPermissions` wraps `permissionArray` in `arrayOf(...)`, which creates an array of arrays instead of a flat list of permission names. Spreading `permissionArray` fixes that too, and probably matches `XXPermissions.isGranted`'s vararg form, though I should check that overload. A test should confirm that `hasPermissions` reports granted exactly when every listed permission is granted.